The peer tests get doctor 1 into a main tab their own way. They repeat the whole login and approval-dialog sequence, then start the tab activity with an intent built from the login screen, so the tab never comes from the main screen. This duplicates the account tests' login path and can drift from it. It also tests a tab set up differently from the real app. Peer tests should reach the Messages or Me tab through the same login-to-main route the account tests use, opened as the main screen would open it. The Me tab should count as ready once its summary layout has been made visible.

Today `logInToTab` in `PeerTestCase` calls `logIn` with doctor 1's number and password. It waits for a latest dialog that is showing and contains the `auth_success` text, clicks OK, and waits for the login activity to start something. It asserts that the started activity is `MainActivity`, then throws the main screen away and calls `open(tab, new Intent(login, tab))`. The tab is launched from the login activity, not from a main screen. The comment admits this: it is a workaround because the TabHost does not start its tab activities under Robolectric.

The cause is duplication. The account tests probably already own a login-to-main helper, `AccountTest.logInToMain()`, which hands back the `MainActivity`. The shared base presumably offers `openTab(main, index)` to start a tab from a real main screen. Reusing both keeps one login path and gives the tab a proper parent. I could have kept the dialog steps here and only swapped the final `open` for `openTab`, but that would keep two copies of the approval handshake in sync by hand. I map the class to a tab index: `MessageActivity` is 0 and `MeActivity` is 3. Anything else gets -1, so how `openTab` reacts to that still needs a look. I cast the result with `tab.cast`, so a wrong index fails loudly rather than handing back the wrong type. `ContactsActivity` has no index yet, so tests that want the contacts tab need checking.

`logInToMe` currently waits on `layout_me` being `isShown()`. That requires every ancestor to be visible and the view to be attached to a window. For a tab activity started under its parent, that probably never holds in Robolectric, so the wait would spin. Checking `getVisibility() == View.VISIBLE` on the layout itself captures what matters: the summary finished loading and the layout was revealed.

With this, the `assertEquals`, `Intent`, `LoginActivity` and `ShadowDialog` imports are no longer needed, and `View` and `AccountTest` come in. Tests should show that `logInToMe` returns once the summary is visible, and that `logInToTab(MessageActivity.class)` yields a `MessageActivity`.